When a token refresh fails only because of a network problem such as a socket timeout, the user should stay signed in. The stored refresh token must be kept and the refresh-failed callback must not fire. Only a real rejection by the server should end the session. Logging people out over a flaky connection is disruptive and loses a refresh token that is still valid.

TokenRefreshCoordinator takes a TokenStore, a refresh lambda and an onRefreshFailed callback, and refreshBlocking returns whether a refresh succeeded. A timeout thrown from the refresh lambda probably gets handled like any other failure. If so, the store is cleared and onRefreshFailed fires, so a transient IO error ends the session. The fix is to tell network errors apart from rejections. An IOException such as SocketTimeoutException should only make refreshBlocking return false, leaving the store and the callback alone. The exact exception handling in the coordinator still needs a look to see where this split belongs.

I'll pin this down with a test. It saves a session whose refresh token is "r1" and makes the refresh lambda throw SocketTimeoutException. It then asserts three things: refreshBlocking("a1") returns false, currentRefreshToken() is still "r1", and the failure callback never ran. The existing tests cover the normal refresh path and should still pass unchanged.